The constructor of VerifiedFileChooser is harder to read than it should be. It builds the file filter and the file chooser as local variables, copies them into fields further down, and then configures the chooser through the locals. The constructor should be tidied so each field is created and used directly, with comments that match what each step does. Behaviour must not change.

Right now the constructor stores `parent` under a comment that says "Create the file-filter." It then builds a local `FileNameExtensionFilter` and a local `JFileChooser`, and only after that assigns both to `this.fileFilter` and `this.fileChooser`. Later it calls `setFileFilter` and `addChoosableFileFilter` on the locals. That works, but a reader has to check that each local and its field hold the same object, and the comment on `parent` is wrong. I'll give `parent` its own comment and assign the filter and the chooser straight to their fields. The later calls will then go through `this.fileChooser` and `this.fileFilter`. Keeping the locals and only moving the assignments up would still leave two names for each object, so assigning the fields directly is cleaner.

The order of work does not change. The filter is still built first, so an `IllegalArgumentException` from `FileNameExtensionFilter` (no extensions, or a null or empty one) still comes before any chooser is created. The initial open and save targets are set as before. The default accept-all filter stays in the chooser's list, and the existing comments about that stay. Nothing outside this constructor needs to change. A test should confirm that after construction the chooser's selected filter is the extension filter and appears among the choosable filters. It should also confirm that passing no extensions still throws.